The contacts screen's action handler for removing a saved contact, opening a message thread or affiliating a contact relies on a nonstandard fragment base class with unclear one-letter accessors. The handler needs to move over with the contacts fragment to the standard AndroidX `Fragment` API. It should also use the contact-directory helper and application type under their current names. Behaviour must not change: removing, toasting "Removed", refreshing, messaging and affiliating should all work as before. The code should read plainly, so the handler compiles against the updated fragment and future fixes are not guesswork.

The dialog listener for contacts switches on `kind`. In case 0 it removes a contact. For kind-1 contacts it strips the stored value down to DNI digits. It then deletes the row from `dni_contacts_global`, works out a system ID from the helper's application object (empty string when missing), and deletes any matching talkgroup record. For other kinds it deletes the group row scoped to the server URL. Both branches then show a "Removed" toast and call `refreshContacts()`. The other case handles the picker. Choice 0 opens `MessageThreadActivity` with a `peerDni` extra. Choice 1 hands the entry to the host `ContactsActivity`, but only when the host is non-null.

All of this reaches the fragment through `J()`, `K()`, `j()`, `R()` and `h()`. These are methods of an unclear base class, `androidx.fragment.app.o_2`. `ContactsFragment2` is moving to extend the real `androidx.fragment.app.Fragment`, so those accessors stop existing and this file has to follow. From how each call is used, I map them one to one. `J()` feeds `getApplication()`, so it becomes `requireActivity()`. `K()` is a context passed to a factory, so it becomes `requireContext()`. `j()` becomes `getContext()`, `R(intent)` becomes `startActivity(intent)`, and `h()` becomes `getActivity()`. I keep the nullable versions exactly where the old code seemed to tolerate null. In particular, the host null check in the affiliate path only makes sense with `getActivity()`.

In the same pass, the helper previously imported as `AckCallback` is now `ContactDirectory`, with the same `of(...)` factory and `context`/`appContext` fields. Its `appContext` is now typed as `PTTClientApplication` instead of `AppContextHolder`, so the local holder variable changes type and that import goes away. I am not restructuring the removal logic. It stays duplicated across the two kind branches, because this work is about compiling cleanly against the standard API, not redesigning the flow. The same substitutions are needed in `BackgroundTask3`, `NotificationRouter` and the static dialog builders in `ContactsFragment2`. Any other caller of the old accessors or of `AckCallback` still needs a look.

Edge cases are worth keeping in mind. An empty `value` skips all database work, but the toast and refresh still run, and that ordering stays. `requireActivity()` and `requireContext()` throw if the fragment is detached when the dialog button fires. `getContext()` in the toast and intent could return null in that state. The dialog is normally dismissed with the fragment, so I accept this, but it is the main risk. The holder null fallback to an empty system ID is preserved.

A test should confirm several things. Deleting a kind-1 contact whose stored value contains dashes removes the digits-only row and the talkgroup. Deleting a group contact removes only the row for the current server URL. Both paths show "Removed" and trigger a refresh. Choosing message starts `MessageThreadActivity` with the right `peerDni`. Choosing affiliate with no host activity does nothing rather than crashing.